Callers of the attachment datasource have no way to fetch a single attachment row. Today they can only get a mail's whole attachment list and search it, or use a lookup whose name says "key" while it actually matches a content URI. We need two single-row lookups, both scoped to an account and a mail: one by the attachment's local id and one by its server attachment id. The misleading method names should be renamed to match what each method does, so callers stop choosing the wrong lookup.

Right now the datasource gives per-mail attachment data only as lists, through queryAttachmentModelList and queryAttachmentModels. The interface names its single lookup queryAttachmentByKey and calls its parameter attachmentId, but what the call really does is find a row by content URI. A caller that holds an attachment's local _id, or its server attachment_id, has to load every attachment of the mail and filter them, or reach for the "key" lookup, which matches on the wrong thing. I want two explicit point queries. I also want names that match behaviour: queryAttachmentByContentUri with a contentUri parameter, and queryAttachments for the list that is addressed through the mail. I'm adding doc comments that spell out how attachFlag works: 0 or 1 picks one attachment_type, any other value returns all types.

Each new method builds a Select on the Attachment table. It filters on _id or on attachment_id, adds messageKey and accountKey, and calls executeSingle. Constraining by mail and account as well as id keeps the lookup from returning a row that belongs to another mail or account. That matters most for attachment_id, since server ids are probably only unique within a mail. A missing row returns null. Otherwise the row is mapped with toModel, so callers get an AttachmentModel, just as they do from the existing model queries.

Renaming methods breaks every caller of the old names, so I need to update each implementation and each call site. Tests should check several cases. A matching id with a mismatched messageId or accountId should return null. A lookup by server attachment id should pick the right row when two mails use the same attachment_id. The renamed content-URI lookup should behave just as it did under its old name.